On the contract list screen, the most-downloaded contracts are appended as loose rows after the category bars, and the layout breaks because the adapter cannot mix them. They should appear as one final category bar titled "下载最多", like the other categories.

Right now, when the most-downloaded request succeeds, I hand the parsed list straight to adapter.addListContract, and on error I pass an empty list the same way. That adapter lays out category bars, each with its contracts in two-column rows. Loose contracts added after those bars probably don't fit either layout, so the screen comes out wrong. Rather than teach the adapter a third kind of entry, I'll reuse the path it already handles. I'll build one ContractCategoryDetailEntity named "下载最多", put the contracts into it, and pass it to addTypeContract wrapped in Collections.singletonList. I'll copy the list into a new ArrayList so the entity doesn't share the parsed list, and a null result becomes an empty list.

On error I'll add nothing, so no empty or half-built group appears. I still need to check whether addTypeContract appends after the existing categories or replaces them, because this group must come last. A test should check that the "下载最多" bar comes after the other categories, that its contracts keep the server's order, and that a failed request adds no extra bar.